The camera app's GL widgets and helpers still build against the com.samsung.android.glview package and its GLContext, GLView, GLImage and similar classes. The rendering layer we ship with uses com.sec.android.glview and its Tw-prefixed classes, so these files no longer line up with it. The gesture manager, which reads screen dimensions, screen height and the last orientation from the GL context, is one of them. Everything should move to the com.sec.android.glview classes, with behaviour unchanged. Swipe detection, the ignore zones at the top and bottom edges, and the orientation handed to listeners should all work exactly as they do today.

CameraGestureManager imports com.samsung.android.glview.GLContext and uses it only through static calls. getDimension loads SCROLL_THRESHOLD_DISTANCE and SWIPE_IGNORE_AREA from resources. getScreenHeightPixels is used in onDown to disable swipes when the down event lands within SWIPE_IGNORE_AREA of the bottom edge. getLastOrientation is read once per detected direction and passed to every listener in the fling and scroll paths. Nothing else in the class depends on the GL library, so it needs one import change and the call sites repointed to com.sec.android.glview.TwGLContext. The comparisons, the `|=` loop over the copy-on-write list and the -1 direction sentinel all stay as they are.

I could add a thin adapter class that hides which GL package is in use, or leave aliases behind. That would only add a layer, because the rest of the widget code (SubCameraTimer, ObjectTrackingView, GLBitmapCircle, GLHoverPopupWindow) is being moved straight onto TwGLContext, TwGLView, TwGLImage, TwGLNinePatch and TwGLBitmapTexture. A direct rename keeps the whole codebase consistent. The key assumption is that TwGLContext has static getDimension, getScreenHeightPixels and getLastOrientation methods with the same meaning and units: dimensions in pixels as floats, and orientation as an index from 0 to 3 rather than degrees. GLHoverPopupWindow multiplies that index by 90, and SubCameraTimer takes it mod 4, so a different encoding would break things quietly. The two constants are static initialisers, so TwGLContext must be able to resolve resources by the time the class loads, just as GLContext can now. That probably needs a check.

Other files still referring to the samsung package need the same sweep, and the build should contain no com.samsung.android.glview imports when it is done. A test should cover three things. Swipes are suppressed for downs within SWIPE_IGNORE_AREA of the top and of the bottom edge, and enabled just outside that band. The orientation passed to onScrollDirection and the fling callback equals TwGLContext.getLastOrientation(). The scroll threshold still resolves to the resource value.